The KidsCollectionFactory for the kids collection view model declares its seven provider fields, its constructor and its static create() with a bare `inject.Provider` type. That name is unclear and does not match the standard provider interface that dependency injection hands to factories. Related factories and injectors in the kids feature use the same kind of unclear short names. The factory should be typed against the standard `javax.inject.Provider` so it fits the injection framework and reads clearly. Its constructor argument order and behaviour must stay the same, because callers pass providers in that order.

Today this factory stores seven providers: account manager, collection, dispatcher, read-aloud, subscription repository, tracker and workspace manager. Each is typed as `inject.Provider`. The constructor and the static create() take the same seven in a different order from the fields: collection, tracker, subscription repository, account manager, read-aloud, workspace manager, dispatcher. create() just forwards to the constructor in that order. The class comment says every get() builds a new KidsCollectionViewModel and resolves all seven providers each time. The problem is only the type name. `inject.Provider` is unclear and is probably not the real provider interface the injection graph hands over.

I will fully qualify every provider reference as `javax.inject.Provider`, in the fields, the constructor parameters and create()'s parameters. I could add an import and keep the short name. Spelling it out instead matches the sibling changes: the other KidsCollectionFactory moves from `ni.Provider` to `javax.inject.Provider`, and IslandInjector switches to `dagger.MembersInjector`. It also leaves no room for a stray local `Provider` to shadow it. I leave the `implements Factory` clause alone here. That Factory still needs a look to confirm it resolves to the framework's factory interface, because the sibling class now names `dagger.internal.Factory` explicitly.

The parameter order is the main thing to protect. The comment warns that create() and the constructor share an order different from the field order. A type-only rename must not reorder anything, because every provider has the same raw type and the compiler would not catch a swap. I keep the assignments and the forwarding call exactly as they are. Other callers that build this factory with the old provider type will probably need updating to pass `javax.inject.Provider` instances. The other changed files in the kids feature should be checked for leftover short names.

A test should build the factory through create() with seven distinct stub providers. It should confirm that get() calls each provider once per call, that each lands in the right constructor slot of KidsCollectionViewModel, and that two get() calls return two separate instances.